On the registration form, the field variables in ActivityRegister have names that do not match the fields they hold. emailInput holds the first name and lastNameInput holds the email. The submit step works only by crossing them back by hand. The names should match what each field actually holds, so that the code reads correctly and later edits do not send the wrong values.

Right now ActivityRegister binds editText1 to emailInput, editText2 to firstNameInput and editText3 to lastNameInput, and pairs the layouts the same way. The layout order is first name, last name, email. That is why RegisterSubmitTask puts lastNameInput into "email", emailInput into "firstName" and firstNameInput into "lastName". RegisterClickListener also checks emailInput using the first-name hint, and ActionRunnable2 copies the step-one email into lastNameInput. The behavior is consistent, but every name is off by one.

I considered changing only the submit mapping and its comment. That would leave the wrong names in every other file. Instead I rebind editText1–3 and textInputLayout1–3 in ActivityRegister to firstName, lastName and email. I then make the validation, the email carry-over and this submit task use the matching names, and fix the comment here. The request should stay the same as before. A test should fill first name, last name and email and check that "firstName", "lastName" and "email" each get their own field's value. It should also check that the empty-field errors appear on the correct layouts.